The listener classes that wire the properties panel's text fields to their handlers have names like TreeFocusLostFirst, TreeKeyPressedThird and TreeKeyHandler. They say nothing about which field they serve, and "Tree" has nothing to do with this panel. The path field's handlers are also called onName…, although they serve pathField. This makes it easy to attach the wrong listener to a field. The wiring should read clearly, field by field, with the same behaviour as today.

Today the constructor of PropertiesPanel gives xField, yField, widthField, heightField and pathField each a focus listener and a key listener. These are small adapter classes that forward to methods such as onXKey, onYFocus and onHeightKey. The ordinals in their names don't name the fields. They follow the same order for key listeners and for focus listeners. For example, heightField gets TreeKeyPressedFourth and TreeFocusLostFourth, while yField gets TreeFocusLostSecond. Checking that height really reaches onHeightKey means opening each class. The path field's handlers, onNameFocus, onNameKey and onNameNavigate, are named after a name field, although they act on pathField.

I'll give each adapter a name of the form Properties<Field><Kind>Listener, matching the field it's attached to. I'll also rename the three onName… methods to onPathFocus, onPathKey and onPathNavigate. Renaming the existing class files in place will shuffle their bodies. The old TreeKeyPressedFirst, which called onXKey, becomes the width key listener, so its body has to call onWidthKey. The same care applies to every other file, so each new class calls exactly the handler its name promises. The net wiring must stay the same: x→onXKey, y→onYKey/onYFocus, width→onWidthKey, height→onHeightKey/onHeightFocus, and path's keyTyped and keyPressed still reach the consume and navigate handlers.

I'm leaving applyNameField and the bodies of the handlers alone. This is purely a renaming. Any other references to the old class or method names elsewhere in the project still need a look. A test should pin down the dispatch for each field: a focus-lost or key-pressed event on each field reaches its own handler and no other.